The Q&A screen cannot use the shared pager-item state as its model. Its fragment, presenter and search listener expect a model that can be built without a context, holds the bound search text, the FAQ types, and the repository and request guard. Today that class only serves as the account-event channel.

Right now PagerItemState has only a constructor that takes a Context. It carries the DispatchReceiver of kind 4 and the eventTypes array used by publish and register. The Q&A fragment is moving to it as its mModel, and it reads its presenter's model.repository as a MessageHandler. SearchActionListener reads model.text as an ObservableField. Neither field exists yet, so I am adding repository, entries, requestGuard, text and faqTypeList. I am also adding a no-argument constructor that sets context to null and creates the ObservableField for text, so the search input has something to bind to.

I am keeping the fields on this class rather than bringing back a separate search-model class. The fragment, presenter and listener now all refer to PagerItemState. One edge case: a model built without a context has a null context. The event-channel paths that use context probably need a look before anything calls publish or register on such an instance. Also, text is only created by the new constructor, so with the context constructor it stays null.

A test should check that the no-argument constructor leaves context null and text non-null and empty. It should also check that the editor action on the input reads that text, with null logged as an empty string.